In isSubset, the local that holds the index returned by listPosition is named `running`, which misreads it as a counter or running total. Other files are getting the same kind of naming cleanup. The name should say that it is the matched word's position in words_B, so the subset check reads clearly.

In isSubset, each non-empty word of nameA is looked up in words_B through listPosition. The index that comes back goes into a local called `running`. A value of -1 means the word is missing, so is_subset becomes false and the loop breaks. Otherwise that slot of words_B is blanked so it cannot match twice, and words_A[i] is blanked too. The name `running` hints at a running tally, yet the variable only holds one lookup result per iteration. I'll rename it to `position`, matching listPosition, and change its declaration and all three uses together.

This is a pure rename. The -1 check, the break and the blanking of both arrays stay exactly as they are, so results for duplicate words, empty split elements and the -1 return do not change. Nothing outside the method refers to the local. Any test should only confirm that isSubset returns the same values as before.